In MainActivity's resume path, the local holding the stored sound volume is called `maxVol`, although it is the user's chosen level, not a maximum. Next to `m_maxVolume` this misleads readers, so the variable should be named for what it holds, with behaviour unchanged.

When sound is enabled, the resume code reads "VOLUME_KEY" from preferences, defaulting to half of `m_maxVolume`. It divides that value by `m_maxVolume` to get the 0..1 gain in `m_currVolume`. If sound is off, the gain stays 0. The local is named `maxVol`, so the division reads as one maximum divided by another. That contradicts the comment beside it, which says the stored value is a point on the music stream's scale. I am renaming the local to `volume` so the name matches the comment and the arithmetic reads correctly.

This is a rename confined to this method. The preference key, the default, the float cast and the division stay exactly as they are, so behaviour cannot change and no edge case moves. No other code refers to this local. A test would only need to confirm that the gain still comes out as the stored value over the stream maximum, and that it is 0 with sound off.